The Kotlin code in EquipmentController writes its timeout and delay literals as integer-to-long conversions, such as 500.toLong() and 1000.toLong(). This does not read like idiomatic Kotlin, it adds noise to the BLE command timeouts and retry timers, and it is inconsistent with the cleanup going on elsewhere in the codebase. Other files are dropping redundant java.lang and kotlin qualifiers in the same pass. I want these values written the way a Kotlin developer expects to see them, with no change to behaviour or timing.

Right now the controller passes 500.toLong() to awaitOrCancel in the PIN write path, in containsDevice after the reset command, and in the status command path. It passes the same value to getAsync for the firmware version and stack version requests. The retry timer schedules use 1000.toLong() in two places. Each of these builds an Int literal and converts it at runtime, or at best the compiler folds it, just to satisfy a Long parameter. The values are correct, so nothing is broken. It is purely a readability and style issue.

The fix is to write these as Long literals directly: 500L and 1000L. I prefer that over relying on Kotlin's literal inference and writing a bare 500. Inference would work for a parameter typed as Long, but the explicit suffix keeps the intent visible and doesn't depend on how each overload is declared. A schedule call, for example, may have several overloads. I'm not pulling these into named constants either. That would be a larger refactor, and the aim here is a mechanical, behaviour-preserving cleanup in line with the qualifier removals being done in the report builder, FieldDefinition and Variable.

The only edge case is overload resolution. With a Long-typed argument it resolves the same way as before, because the type of the expression stays Long. The state checks against 0 and 3 and the retry logic around retryCount are left as they are. I should grep the file for any other .toLong() on literals so the style is applied consistently. A test doesn't add much beyond what compilation already guarantees. At most, the existing tests around the PIN, status and version-request timeouts should still pass unchanged, which confirms the 500 ms and 1000 ms values are preserved.